The helper that decides whether a line can be connected, and shows the "upgrade required" dialog, no longer matches the shared APIs the rest of the app is moving to. It still reaches the user manager, the line's VIP label, the remote-config VIP-plan check and the purchase and exchange screens through older entry points that other screens such as the VIP and main activities are dropping. It should use the same accessors and navigation routes as those screens so the project builds and stays consistent. Gating behaviour must not change: traffic lines, gift lines and higher-tier lines must be handled exactly as they are now.

Today the line check runs in two steps. A traffic line is refused with a sign-in message when the user is not upgrade-eligible. A line whose vipId equals TYPE_ACTIVATE_GIFT is gated when the user lacks VIP access, and so is a line above that tier whose vipId exceeds the user's. The gate inflates dialog_connect_line_verify, labels it through the getVipLabel extension, hides the exchange button for tiers above the gift type, hides the purchase button when the VIP plan is off in remote config, and wires the two buttons to AppNavigator.openPurchase and openExchange. Each of these calls uses a shape the shared code is leaving behind.

Related files settle on UserManager.obtainInstance() with property-style vipId and isUpgradeEligible, RemoteConfig.AdSlot without the Companion, ConnectManager.isConnected as a property, and renamed navigator routes such as openCoinsSign and openTrafficManager. I want this helper to follow the same conventions instead of keeping a wrapper that maps old names to new ones. A wrapper would leave two ways to reach the same thing and hide the rename. So I switch to obtainInstance(), read the label as the vipLabel property, call isVipPlanEnabled() as a function, and route the buttons to openVip and openCoinsExchange. Those are probably the same purchase and coin-exchange screens under their new names. I should confirm that before relying on it. I leave the conditions and comparisons as they are, including the strict greater-than against the user's vipId.

Other callers of the old names in files I am not touching still need a look so the build does not break somewhere else. A test should cover four things. First, a traffic line for a non-eligible user gets the sign-in message and returns false. Second, a gift line without VIP access shows the dialog with the exchange button visible. Third, a higher-tier line shows the dialog with the exchange button gone, and the purchase button is hidden when the plan is disabled. Fourth, each button opens the expected screen and dismisses the dialog.